The location sensing screen still treats a thermostat as the old generic device entity. Thermostat data is moving to a dedicated thermostat device model in the db model package, and the device view model now delivers that model to thermostat screens. With the old type in place, this fragment's cast, stored device and cloud callbacks no longer match what arrives, so the screen cannot set itself up for a thermostat. The fragment should accept the thermostat model throughout, the same way the comfort-setting and weather screens are being moved over.

Today the fragment keeps `entityDeviceMin` as an `EntityDevice`. In the device-ready observer, when `presenter` is still null and `rl.isDeviceThermostat()` is true, it casts the incoming `deviceModel` to `EntityDevice` and passes it to `onDeviceReady`. That method builds the presenter only when the argument is non-null and no presenter exists yet, and its comment says `entityDeviceMin` must be assigned before the presenter is built because `refreshSettingUi` reads it. The overridden `onCloudFailed` and both `onCloudSuccess` variants (single device and list) also take `EntityDevice`. They are all empty here.

If the view model now emits `CieloThermostatDeviceModel` for thermostats, the existing cast throws a ClassCastException. My fix is to retype the field, the cast, `onDeviceReady` and the three callbacks to `CieloThermostatDeviceModel`, and to import it from `com.brinono.smart.app.core.dagger.db.dbModel`. I am doing a straight type swap rather than an adapter that converts the new model back into `EntityDevice`, because the sibling fragments are making the same swap and a conversion layer would keep two shapes alive. The order inside `onDeviceReady` and the empty callback bodies do not change.

The callbacks carry `@Override`, so the interface this fragment implements has to declare the same parameter type. I still need to check its declaration and any type argument on it. `refreshSettingUi` and the presenter also read `entityDeviceMin`, so every field they use needs to exist on the new model. A test should check that a thermostat emission builds the presenter exactly once with the device set, and that a non-thermostat emission leaves it null.